The mission popup that appears when the app starts has no test of its own. A user who has just signed in and answered the location permission should see the current mission's page in a popup, and only once. The next start, whose answer from the server resets the user's verified flag, should not bring it back. Tapping "participate" in the popup should join the mission and close the popup with a success result. I want a Robolectric test that pins all three behaviours, so a later change cannot quietly break the popup, repeat it, or lose the join.

The mission tests build a ClashotActivity or a popup and drive the WebView through tapLink. That helper sets a SRC_ANCHOR_TYPE hit-test result on wv_mission and sends an ACTION_UP touch. I can reuse it for the participate link. What nothing covers yet is the path from app start to the popup. As I understand the flow, the start request is sent only once the location permission is answered. So the test grants ACCESS_FINE_LOCATION on the App shadow before building the activity. Otherwise nothing is sent and the test would wait forever.

The popup opens after a delay, and other activities may start before it, such as the tutorial for a new user. I want a small private helper that idles the main looper for a second. It then drains getNextStartedActivity, skipping any intent whose component is not MissionPopupActivity, and returns the popup intent or null. The first start is asynchronous, so I call the helper inside TestApp.await until it returns something. Then I check that the url extra is the test server's url plus "/missions/night-city", which is probably the mission the seed data gives a new user.

The "only once" part is the tricky edge. For the second start, I set isVerified to true, build a fresh activity, and wait until the start's answer flips the flag back to false. That flip is my signal that the response has been handled. Only then do I assert that the helper returns null. If I asserted before the answer arrived, a null would prove nothing.

Last, I build a MissionPopupActivity from the intent captured the first time. I tap the url with "#participate", wait until the popup is finishing, and assert that its result code is Activity.RESULT_OK. That result is what carries the mission's data back to a participant. The test needs new imports: assertNull, android.Manifest and java.time.Duration. Whether the app code already behaves this way still needs a look when the test first runs.